The speech bubble above a bot is still written against the old in-house tween and easing wrappers, an older home for `GameMode`, and head-anchor fields on its owner. The rest of the game (bot actor, item panel, game stage) now runs its animations through the Universal Tween Engine and reads mouth-anchor and screen-size values. The bubble needs to use that same engine and those same values. Its behaviour should not change: it grows, fades in, fades out, follows the bot's mouth, mirrors near the right edge, and disposes itself when it is stuck half-faded.

Right now `SpeechBubble` builds its show animation with `ActionManager.sequence()` and `.then(...)`. That sequence first scales the group to `bubbleScale` with tween type 8 and `EaseOut.OUT`, then fades alpha to 1 with tween type 4 and `Interpolation.OVERSHOOT`. `hide()` tweens alpha to 0 with a `BubbleHideListener` callback. `act()` places the bubble 40 px above `owner.headX`/`headY`, scaled by the owner's scale. It mirrors the flip group when the scaled width passes `GameMode.bounds[1] + padding`. It disposes itself when `engine.contains(this)` is false and alpha is above 0 but not exactly 1. The rest of the code base has moved to the aurelienribon engine and to `garteto.util.GameMode`, so this class is now the odd one out, and it probably no longer compiles against its neighbours.

I will port the class one-for-one onto the new API and leave the logic alone. The sequence becomes `Timeline.createSequence()` with `push`. `scale(...)` and `alpha(...)` become `target(...)`, and the tween type ids 8 and 4 stay as they are. The eases map to `Quad.OUT` and `Back.OUT`, which I read as the nearest equivalents of ease-out and overshoot. The dispose check becomes `containsTarget(this)`. I considered keeping a thin adapter over the old wrappers instead. I am not doing that, because the bot actor and item panel already call the engine directly, and a second layer would just hide the same calls.

The anchor switches from head to mouth because `BotActor` now exposes `mouthX`/`mouthY`, read from the skeleton's "mouth" bone. One edge case follows from that. Per the comment in `BotActor`, those fields stay 0 when the bone lookup returns null. For such a bot the bubble will then sit 40 px above the owner's origin instead of its head, so I should check whether any bot lacks that bone. For the right-edge test I am using `GameMode.screenSize[1]` in place of `bounds[1]`. I still need to confirm that index 1 means the same edge. The item panel compares `screenSize[1]` with 800, which suggests a width, but I have not verified it.

A few things beyond this class need a look. The accessor registered for `Group` must still map type 8 to scale and type 4 to alpha under the new engine. `BubbleHideListener` probably has to implement the engine's callback interface for `setCallback` to accept it. The cast to `Tween` in `hide()` stays, and should now match the engine's return type. The dispose rule keeps its exact comparison: alpha strictly greater than 0 and not equal to 1. A bubble resting fully visible or fully hidden therefore survives.

A test should check four things. After the show timeline finishes, scale equals `bubbleScale` on both axes and alpha is 1. After `hide()` finishes, alpha is 0 and the hide callback has run. With no running tween, a bubble at alpha 0.5 gets disposed, while bubbles at 0 and at 1 do not. A bubble whose scaled right edge passes `screenSize[1] + padding` gets a flip-group x-scale of -1.